Many screens and popups hand their view model to data-binding layouts using a raw numeric slot, 15, instead of the generated binding id. If the generated ids ever shift, these bindings silently attach to the wrong variable or none. The bindings should use the named ids so they stay correct.

In this fragment's empty-view setup, the code creates a LoginStatusViewModel, binds it to the fragment, and passes it to the inflated layout with setVariable(15, ...). The same hard-coded 15 appears across many popups, and MarginTradeGuidePopup also passes itself as 13. These numbers only mean something because of how the generated BR class happens to number its fields. If any layout anywhere adds or renames a variable, the numbering can change, and setVariable would then bind the object to the wrong slot or quietly return false. Nothing fails at compile time, and the comments repeating "slot 15" would become wrong too.

I will import com.callalio.app.BR and use BR.viewModel here, and in every other place that passes a view model this way. Where 13 is used, I will use BR.popup. The symbolic id then tracks whatever the compiler generates, but a layout that lacks the variable still compiles and setVariable returns false. I still need to check that each affected layout really declares a variable named viewModel, and popup where it is used. Comments that cite slot numbers should probably be reworded. A test should inflate this empty view and confirm that setVariable returns true and the layout receives the view model.